After the activity is recreated, for example on rotation, the back button no longer retraces the screens I came through. Navigation history has to survive recreation so that pressing back after a configuration change returns to the previous screen (such as the chooser) just as it would have before.

In onCreate, when savedInstanceState is present, MainActivity currently restores only mCurrentId and looks up mCurrent from the fragment container. onSaveInstanceState writes only the "id" int. mHistory, the list the back navigation probably walks, is never saved. After recreation it is probably empty or freshly initialised, so back no longer steps to the earlier screens. The fix is to save mHistory as an integer array list next to "id" and read it back in the same restore branch. Storing it in the Bundle matches how the id is already kept, and it needs no retained fragment or separate store.

I still need to check how mHistory is declared. It must be an ArrayList<Integer> for putIntegerArrayList to accept it. If its declaration gives it a default value, that assignment is replaced when state is restored. A test should go from the chooser to the camera, recreate the activity and idle, then press back. It should land on ChooserFragment, and a second back should continue as it did before recreation.